The countdown starts one second short. Setting 1:02:03 shows 01:02:02 on the first tick instead of the time the user picked, and a 1-second setting is refused with "Specify the time" as if nothing had been entered. Only an all-zero setting should be refused. The timer should also stop once it reaches zero even when the app is not a device admin, not keep ticking in the background. The media player for the horn is never released when the activity goes away. It should be freed, but not cut off while a countdown is still running or the horn is still sounding.

In onClick, timeinsec is computed from the three pickers and then reduced by one, on the idea that the first tick fires immediately. The tick handler shows timeinsec and only then decrements it, so the first displayed value is already one short. The same subtraction turns a 1-second setting into 0, which the later check rejects as "Specify the time". The fix is to drop the subtraction. The decrement-after-display order already makes the first tick show the picked value, and it reaches zero exactly once. I also update the comment that says the first tick shows the value "reduced in onClick". With that, only 0:00:00 is probably refused. I should confirm the refusal check tests for zero and not for some other bound.

In the zero branch, t.cancel() sits inside the isAdminActive block. Without admin rights the Timer keeps firing, and only the timeup flag keeps the later ticks idle. I move the cancel up next to timeup=true and timerstat="OFF", so the countdown stops either way. The lockNow call and the mpta_beg horn stay gated on admin, and the "Not Registered as admin" toast stays as it is.

mpta_beg is never released. I add an onDestroy override. If timerstat is "OFF" and the player isn't playing, I release it at once. Otherwise a countdown may still be running or the horn may still be sounding, so I attach an OnCompletionListener that releases the player when playback ends. I choose this over releasing unconditionally, which would break a horn that is playing or one that is about to start. I call super.onDestroy() first. The check relies on timerstat only ever holding "ON" or "OFF", as its comment says.

The tests follow. The tick test for 1:02:03 now expects 01:02:03 and then 01:02:02. The one-second refusal test becomes a zero-seconds refusal test. It asserts the "Specify the time" toast, that t stays null, and that the button still reads "START Timer". A case worth adding is that the Timer gets cancelled at zero without admin rights.